The tier and list tabs hand their navigation callback to TierScreen and ListScreen cast as a plain Function0. The screens now take the project's own callback type, so these call sites no longer match. The tabs must pass the callback in the form the screens accept, so the tab content compiles and navigation keeps working.

In TabContent, the case that builds the tier tab remembers a callback (rememberedValue7), and the case that builds the list tab remembers another (rememberedValue22). Both are cast to Function0 before being passed to TierScreenKt.TierScreen and ListScreenKt.ListScreen. The screen parameters now appear to be typed as B3.a_2, which is unclear by name but seems to be the project's zero-argument callback interface. I am making NavigateAction implement B3.a_2 as well as Function0. I believe these remembered values are NavigateAction instances, but I should still check that. If so, casting them to B3.a_2 is sound, and it is simpler than wrapping each one in an adapter lambda.

Other call sites probably need the same retyping. SatelliteScreensKt also casts to B3.a_2 and n3.c_2 in its recompose blocks, and to B3.c_2 where it builds SearchQueryAction. Any remembered value that is not a NavigateAction would throw ClassCastException at runtime, so I want to confirm every producer of these values. A test should open the tier tab and the list tab, trigger their callback, and check that the navigator receives the expected navigation.